The banner's auto-play controller is currently tied to the containing fragment's own lifecycle. It should instead follow the fragment's view lifecycle. Otherwise it can keep reacting to resume and pause when no view exists, and the fragment can keep the holder reachable after its view is gone.

Right now onViewAttachedToWindow adds holder.bannerAutoPlayController as an observer on holder.parentFragment's lifecycle, and onViewDetachedFromWindow removes it. A fragment outlives its view, for example on the back stack. That fragment lifecycle is the wrong owner for something that drives a view-bound banner. It can deliver resume and pause to a controller whose view hierarchy is gone. It also keeps a reference to the holder until onViewDetachedFromWindow removes the observer. I switch both registration and removal to viewLifecycleOwnerLiveData?.value?.lifecycle so they use the same lifecycle.

I read viewLifecycleOwnerLiveData's current value rather than viewLifecycleOwner. As I recall, viewLifecycleOwner throws when no view exists, while the LiveData value is just null, so the safe-call chain turns into a no-op, as it already does when no fragment is found. One edge case: if the view was destroyed between attach and detach, detach may read a different or null owner. The view lifecycle is gone by then, though, so it no longer reaches the holder through that lifecycle. The sibling binder built on BaseBannerBinder2 gets the same change, and its doc comment now says fragment view lifecycle. A test should check that the controller is registered with the view lifecycle owner and not the fragment, and that nothing happens when no view exists.